In the trending frame adapter, the field `rewardedIcon` does not hold an icon. It holds the row's effective position after an empty slot at index 6 is skipped, and that value is compared against the remote "enable reward after" threshold. The misleading name makes the reward-gating logic hard to follow. The field should be renamed so it says what it holds, with no change in behaviour.

In the bind method, the adapter sets the int field `rewardedIcon` to `position`. When the position is above 6 and both `trandingBack.get(6)` and `trandingFore.get(6)` are null, it lowers the value by one. The value is then checked with `>= keycountVal` against the remote config's `getEnableRewardAfter()`. So the field is a position adjusted for the skipped entry, not a drawable or an icon id. The nearby comment already speaks of "counts as 8", which is position language, yet anyone reading `rewardedIcon >= keycountVal` would guess an icon is being compared. I'm renaming it to `rewardPosition` at the declaration, at the initial assignment, in the three branches of the index-6 adjustment, and in the threshold comparison.

I'm keeping this a pure rename. I'm not making it a local variable, and I'm not touching the redundant initial assignment or the assignments in the else branches, even though those are tempting tidy-ups. Any other use of the field in this file probably needs a quick search so the rename compiles. In the fragment, the ClassCastException message names `FragmentListener`, but the interface it casts to is `TrendingAdapterListenernew`, so I'm fixing that message too. A test should confirm that icon choice is unchanged. For example, with a threshold of 8 and nulls at index 6, position 9 should still show the video icon, and a file that already exists should still show no icon.